The data-binding base activities are typed against the unclear classes android.a.r and android.a.f instead of the standard Android data-binding API. Screens using generated binding classes can't plug into these bases. They should work directly with the regular binding library, so new bound screens build cleanly.

Right now BaseDataBindingFragmentActivity bounds its type parameter by r and fills mDataBinding through f.a(this, activityLayoutId) when the layout id is non-zero. What r and f are is unclear. What matters is that generated classes such as ActivityHomeBinding extend ViewDataBinding, so the bound has to be ViewDataBinding. The content-setting call should then be DataBindingUtil.setContentView, which returns the typed binding. I'd rather switch to the real library names than keep these odd ones behind a wrapper, because a wrapper just hides the same mismatch.

The zero-layout guard stays as it is, so mDataBinding remains null for subclasses that skip binding, and initWidget still runs before initData. The same swap has to happen in BaseDataBindingActivity, DataBindingViewHolder and DataBindingRecyclerAdapter (whose row inflate becomes DataBindingUtil.inflate), and probably elsewhere. A test should check three things. A subclass with a real layout gets a non-null binding of its generated type. A layout id of 0 leaves the binding null. Recycler rows still bind their variable.